The photo gallery and the image preview are supposed to show saved photos newest first, but today the order depends on whatever order the file system returns the files in. On some devices, or once files are written in a different order, older photos show up at the top and the preview's previous/next buttons step through them in an order that doesn't match the grid. Photos should always be listed newest to oldest, by the date-time in their file names, in both the gallery grid and the preview. The test should check that exact order, not just which files are present.

Right now the gallery activity and the preview activity both call listFiles with ImageFileFilter and pass the result straight to ZRMyGalleryActivity.reverseArray. The comment in the gallery says "Newest images first", but reversing only gives newest first if listFiles already returns the files oldest first. listFiles makes no promise about order. So the result tracks directory order, which probably often follows creation order, and that's why it looks right most of the time. The current test hides this. It compares the three files as a HashSet, and it checks preview.filePath against preview.files[...], which passes whatever order files is in.

The saved names look like ZRManTShirt_yyyyMMdd_HHmmss.jpeg, so lexical order by name is chronological order. Sorting the array with Arrays.sort (File compares by pathname) and then reversing it gives newest first without parsing dates or reading lastModified, which can change when files are copied. I could write a descending comparator instead, but keeping reverseArray means both screens only need one extra line, and they stay in step, which matters because the preview indexes into its own listing. A null array is not a concern, since both sorts run only inside the isDirectory branches.

In the test I save the files out of chronological order (green, blue, then red, which is the oldest) so that creation order no longer matches the expected result. The non-image notes.txt must still be filtered out. I assert the grid items with assertArrayEquals as blue, green, red. In the preview, stepping next twice should land on red, and stepping back past the start should stop at index 0 on blue. These checks use the concrete files rather than preview.files, which also lets me drop the Arrays/HashSet imports.